The shared list adapter behind many screens (favorites, history, comments, exchange gifts, addresses, follow lists, uploads) no longer fits the rest of the app. Row taps send their notifications through an unclear static call that the screens subscribed to the EventBus never hear. The upload rows still use the old short-video storage calls, which were reworked along with the publishing service. The gift row uses an outdated bean type, and one toast goes through an Aliyun helper the app no longer uses. The adapter should build against the current code and deliver every row event to the screens listening for it.

Many click handlers in this adapter build an EventDataBean and hand it to `l.b.a.c_2.d().b(bean)`. It is unclear what that call resolves to. The screens consume these beans, keyed by codes such as 4, 5, 9, 14, 19, 27, 28, 41, 44 and 46. The publishing service already imports `org.greenrobot.eventbus.EventBus`, so the bus the app really uses is greenrobot's. I will post through `EventBus.getDefault().post(...)` at every site. That covers the favorite and history removals, the comment actions, the like toggle, and the guest path that sends code 14 before opening LoginActivity. It also covers the follow-relation branches, the address delete, video open (41), comment like and reply, and the ban dialog (46). I could route these through a small helper method instead. I won't, because a direct call matches how the service already posts and keeps each site readable.

The short-video storage calls also need updating. The upload button now calls `queryByStatus(1)` and gets `ShortVideoBean` rows. The reworked ShortVideoHelper identifies an upload by its composed video path; the service notes that `mVideoPath` is the key of the upload's row. So the busy check should call `getVideosByStatus(1)`, which returns upload rows, and the check stays the same. If any row has status 1, the try-later toast appears. The delete handler must switch from `existsByVideoId`/`deleteByVideoId` to `existsByVideoPath`/`deleteByVideoPath`. The only value on the row item is still read through `getVideoId()`. I need to check that, for upload rows, this getter really returns the stored path. If it returns anything else, the existence check fails and the row silently stays.

Gift rows in the exchange list (type 6) cast to `GiftsBean.Gift`. That nested class is being replaced by a standalone `Gift` bean, so the cast and import follow it. Type 15 casts each item to `d.a.a.a.j_2`, a type whose purpose is unclear. Reading the element as a plain `Object` removes the dependency. I still need to confirm the type 15 binding reads no fields from `item`. If it does, it needs a real bean type rather than `Object`.

The video-gone toast uses `com.aliyun.common.utils.ToastUtils.show(context, msg, 0)`. The rest of this file already uses `ToastUtil2`. So I'll call `ToastUtil2.showToast(msg, 0)` and drop the Aliyun import. The duration argument stays 0.

Some things must not change. Every event keeps the same codes and fields: position, episode id, comment id, history bean, watch time, points, and like state. The like event keeps carrying the pre-tap state, and comment likes keep carrying 1 or -1 in the comment-type field. On a relation change, the item is updated and `notifyDataSetChanged()` redraws the button. The order matters where it shows. Code 14 goes out before LoginActivity starts, and code 19 is posted before `AudioPlayer.stop()`. The address delete still uses `DELETE_ADDRESS`, and the upload delete still removes the index captured at bind time.

Tests should register a subscriber on the default EventBus, click each kind of row, and assert it receives a bean with the expected code and fields. Three cases need their own test. A guest's like tap should post 14 and launch login. The upload button should show the toast only while a status-1 row exists. The delete handler should remove the list entry only when the helper holds the key.